Several Robolectric test classes each carry their own private copy of the same helper that lets the main looper and the app's worker threads run for a while without following activities the screen starts. It appears as `idle` in RecordShareTest and RoomCoverUploadTest and as `settle` in EventVoteTest. The copies are identical apart from name and comment, so any fix or tuning has to be repeated in each class, and new tests are tempted to paste yet another copy. There should be one shared way to do this that every test uses, and the tests should behave exactly as they do now.

Each of these test classes defines a static method that loops in 100 ms steps up to the requested millis. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`, so the Robolectric main looper advances in app time and the real background threads get wall-clock time to finish network work against the stub server. RecordShareTest calls it after tapping the Facebook share layout, after confirming the make-public dialog, and after feeding back the share result. EventVoteTest calls its copy `settle` around the vote clicks. It does not follow started activities, which matters because these tests then check `getNextStartedActivity` or `getNextStartedActivityForResult` themselves.

AppRun already serves as the shared test harness. It has `follow`, which does start each activity the current one starts, and it holds the `server`. So a public static `AppRun.idle(long millis)` belongs next to `follow`, with the same loop body moved over unchanged. I keep the name `idle` rather than `settle` because two of the three copies use it and it contrasts clearly with `follow`. I considered folding this into `follow` with a flag, but `follow` returns the last started activity and has different semantics, so a separate method is clearer.

In RecordShareTest every `idle(...)` call becomes `AppRun.idle(...)` with the same durations. The local method goes, and so do the `android.os.Looper` and `java.time.Duration` imports that only it used. The `shadowOf` static import stays because the test still uses it for permissions and started activities. EventVoteTest and RoomCoverUploadTest get the same treatment, including the `idle(100)` polling loop in RoomCoverUploadTest. AppRun probably needs the Looper, Duration and `shadowOf` imports; that still needs a look. No new test is needed: the existing share, vote and cover-upload tests passing with unchanged timings pins down that behaviour is preserved.